The video folder screen has several gaps. In the "more" popup, choosing select or select all does nothing. The grid or list choice is forgotten each time the folder is reopened. When a user locks videos on the removable card and has not yet granted access, they go through the folder picker, but the videos they chose are not reliably the ones that get locked. After a lock, the list can also refresh from the wrong set of videos. All of these should behave as users expect. The dialog, popup and document-tree code should also use readable names so it can be maintained.

The activity builds its dialogs, its popup menu and its document-tree walks from types with opaque names: g_2 and its builder, p0_2, f_2, and w0.a. The calls on them are opaque too, such as builder.a.q, e, b, d, c, a, tree.b, tree.a and tree.f. The popup is shown through popup.d.f(), and the code throws "MenuPopupHelper cannot be used without an anchor" when that returns false. Other files such as the rename listener now use the dialog type under a readable name, and the document helper now offers fromTreeUri, findFile, delete and renameTo. This class has to follow them, or it will not compile against them.

For the popup, I could keep the custom helper and simply rename it. Since the menu is built through a ContextThemeWrapper anyway, I'd rather use the framework PopupMenu. It provides setOnMenuItemClickListener, getMenuInflater, getMenu and show, and the activity can implement PopupMenu.OnMenuItemClickListener. A Robolectric test can then drive it through ShadowPopupMenu.

I also need to answer the menu items. Select enters action mode. Select all toggles: when fewer videos are selected than videoItems holds, it replaces the selection with every video; otherwise it clears it. Either way it updates the count with showSelectedCount and calls notifyDataSetChanged, so the adapter redraws the check boxes from selectedItems. An empty folder falls into the clearing branch, which is harmless. Any other item returns false.

The lock flow on the card has a real bug. When there is no persisted grant, lockVideos sets awaitingLockAccess and shows the hint dialog. Later, onActivityResult calls lockVideosWithUri(selectedItems, treeUri). In between, the user leaves for the picker, and selectedItems is a shared static list that resetActionMode always clears. So by the time the tree comes back, the selection can be empty or different. I'll park a copy of the selection in pendingItems at the moment the request is parked. On resume I'll pass a fresh ArrayList copy of pendingItems, so the loop never iterates a list that the lock path itself might touch. I still need to check where pendingItems is emptied afterwards, so that one parked request does not carry over into the next.

There is a second problem in the same area. After a direct-file lock, the delayed VideoListUpdateRunnable receives pendingItems, which is the parked-lock list and not the folder's contents. It should receive videoItems, so the refresh shows what remains in the folder.

The view mode is also never restored. I'll read viewMode from the "grid_view" preference, defaulting to 0. I'll read it right after lockPrefs is created and before the list is first loaded, because the adapter and layout manager depend on it when they are built.

The test should do the following:
- Open a folder of temporary videos through the media provider stub.
- Pick select and select all from the popup, and check that the selection fills on the first select all and empties on the second.
- Confirm that a stored "grid_view" value is honoured on launch.
- Run the card lock with no grant, clear the selection before returning a tree, and assert that the originally chosen files are the ones renamed.
- Check that after locking, the visible rows are the videos still in the folder.